The view binding for the gym installment execution adapter's child view holder looks up its views through an oddly named helper, `i.a_2.d`, whose meaning is unclear to anyone reading or maintaining the code. The other view bindings in the app do the same, using `d` for required views and `b` for optional ones. The bindings should use ButterKnife's standard required and optional view lookup. The same views must stay required, with the same error descriptions. This makes the binding code readable, ties it to the library it belongs to, and lets it be checked against the fields it fills.

Right now the `ChildViewHolder_ViewBinding` constructor fills seventeen fields on the holder: `detailButton`, `title`, the primary and secondary labels and values, `primaryLinearLayout`, the three perception image views, the previously, next and assistant buttons with their text views, and `assistantIconImageView`. Each one goes through `i.a_2.d(source, id, "field '...'", SomeView.class)`. The class name `i.a_2` and the method letters say nothing about what they do. Comments in the sibling fragment bindings describe the convention: `d` binds required views and `b` binds optional ones that may be missing from a layout and are `@Nullable` on the target. That is the lookup ButterKnife's internal `Utils` offers under readable names, `findRequiredViewAsType` and `findOptionalViewAsType`, so the fix is a name-for-name mapping onto those.

The main risk is choosing the wrong variant for a field. Every call in this file uses `d`, so every field here is required, and each one becomes `findRequiredViewAsType`. Nothing here is optional, so `findOptionalViewAsType` does not appear in this file. The sibling fragment bindings need more care. Their blur view and cover image use `b`, and their comments say those fields are nullable or null-checked. Those calls must become the optional variant. Swapping them to the required variant would turn a quietly absent view into a crash on layout variants that leave it out.

I could write a small local wrapper, or rename `i.a_2` to something readable and keep calling it. I prefer calling ButterKnife directly. The generated-style `_ViewBinding` classes already implement `butterknife.Unbinder`, so the library is already on the classpath. Its `Utils` helpers are exactly the calls this binding pattern expects, and another project-owned helper would just be one more name to decode. The cost is depending on a class in the `internal` package. That is acceptable here because binding classes of this shape are meant to call it.

I keep the description strings exactly as they are, for example "field 'detailButton'" and "field 'assistantIconImageView'", because the required lookup uses them in its error message when a view is missing or has the wrong type. The view classes passed in stay the same too: `TextView`, `LinearLayout`, `ImageView` and `RelativeLayout`. `findRequiredViewAsType` is generic and returns the requested type, so this file needs no casts. The sibling files that still cast the result are harmless and can keep doing so. The `unbind` override after the constructor probably just clears these fields, but it still needs a look to confirm it never calls `i.a_2`.

Each binding file needs `import butterknife.internal.Utils` added, and every `_ViewBinding` in the project should be converted in the same way so no file mixes the two styles. Once that is done, I should search for remaining references to `i.a_2`. Only when none are left can that class be considered for removal, and I should not assume it is unused before checking.

A test should inflate the child item layout, construct the binding against a holder, and assert that all seventeen fields are non-null and of the declared types. A second case should bind against a view tree missing one required id and assert that it throws with the matching "field '...'" description. For the fragments, a layout variant without the blur view should bind successfully and leave `mBlurView` null.